Reading the experimental flags off the engine configuration takes a stack of redundant casts, such as an explicit cast of the flags object to ExperimentalFlags. This makes flag checks in the composition renderer hard to read. The wanted outcome is plain field access with unchanged behaviour.

In MediaCompositionRenderer, two places read experimental flags. One decides whether flattening runs on the engine thread via useEngineThreadForFlattening. The other decides whether updateComposition submits lazy metadata loading through the executor via enableLazyMetadataLoadInMcr. Both cast the config to AutoConfiguration and then cast its experimentalFlags field to ExperimentalFlags again. That second cast is probably redundant: it only makes sense if the field's declared type is broader than what callers need, and the same cleanup is happening in VideoPlayer, FrameTickTask, SinkSetupTask and elsewhere. I'll check that experimentalFlags is declared as ExperimentalFlags before dropping the cast.

I'm keeping the AutoConfiguration cast, because config and hostImpl.engineConfig are typed more broadly. Removing that cast would need a wider type change. The flag reads and the ternary into flattenerThread keep the same semantics, so only readability changes. The code must compile cleanly. A test should confirm that flattenerThread is host.getFrameSink() when the flag is set and null otherwise, and that lazy metadata loading is submitted only when its flag is on.